The activities still cast every findViewById result by hand, as in (ImageView) findViewById(...). Now that findViewById is generic, these casts are redundant noise, and lint flags each one. Remove the redundant casts across the app's activities so lookups read cleanly and the warnings go away, with view behaviour exactly the same as before.

In Topic_detail_activity's onCreate, the progress bar, the next and back buttons, the current item image, the name and id text views, and the banner container RelativeLayout are all looked up with an explicit cast in front of findViewById. The generic form returns T extends View and infers T from the assignment target, so each cast adds nothing. I drop the casts and keep the declared field and local types, so the inferred type stays the same. There is still an unchecked cast at runtime, so a wrong id would fail the same way as before. I'm not adding any helper method, since inference already does the job.

The same cleanup applies to the other activities: Look_and_choose, Listen_and_guess, Quiz, Topic, MoreApp and VideosList. In Quiz_activity, the View.findViewById calls inside grid click handlers and the getGridChild(...).findViewById chain are also generic, so those casts go too. Inference only works where there is a target type. Any call used directly as a receiver would still need its cast, so I check each site before touching it. The only test needed is that it compiles and the screens still bind their views.